The class that fetches the UMAS data dictionary is hard to read and maintain. Buffer sizes, the Modbus length limit, the dictionary request code and subcode, the topological-address key and the located/unlocated symbol types all appear as bare numbers. The request-size check takes parameters named `g` and `h`, and a collection is called `blabla`. Several locals are never used or get dead initial values. I want the code to say what these values mean, with batching, parsing and every request sent staying exactly as they are today. The aim is that future changes to the protocol handling are less error-prone.

The dictionary code works, but it is full of literals: 6 and 250 size the response header and data buffers, 256 is both the request buffer size and the limit in `computeRequestSize`, 38 is passed to `readModbus` and `readDataModbus`, 1 is the subcode for variable infos, 3 is compared against the attribute key for a topological address, and `(short)1` and `(short)2` are set as symbol types. The code itself already has a comment explaining that 1 and 2 mean located and unlocated, and `DepartIndex` already exists with value 10 while two places still hardcode 10. So the meaning is known. It just isn't in the code.

I will replace each literal with a named constant. The rule is that nothing changes at runtime. Any constant I introduce or reuse must hold exactly the number it replaces: header 6, data 250, Modbus length 256, dictionary code 38, variable-infos subcode 1, topological key 3, located 1, unlocated 2. Where such constants may already exist elsewhere in the project, I still need to check their values rather than assume them. `setSymbolType` takes a short, so the located and unlocated constants have to be shorts, or the call will not compile. That still needs a look. I am not pulling the 43-byte per-name response increment or the 16/4 starting lengths into constants here. I leave those as they are, so the arithmetic in the doc comment still matches the code.

In `computeRequestSize` the names are misleading. The second argument is the current write offset into `sndRequest` and is not used in the body. `g` and `h` are the running request and response lengths. I will rename them to `requestOffset`, `lgRequest` and `lgResp`, the latter two matching the variables the caller already passes. I considered dropping the unused offset parameter. But the method is protected, so subclasses or other callers might rely on its signature, and renaming is the lower-risk choice. Similarly, `blabla` becomes `treeVariables`, since it is the collection from `Variable.getTreeVariables()`, and `var2` becomes `variable`.

I will also delete locals that are never read: `calcul`, `lid`, `sndRequestBackup`, `etatAvantAcces`, `m`, `i` and `ret` in `MiseAjourVariable`. I will drop initializers that are overwritten before use, such as `pVariableName` and `pvariableName2`, where the allocated array is immediately replaced by `getBytes()`. Removing an initializer is only legal where Java's definite-assignment rules still hold. In `requestDictionnaryInfos` and `requestApplicationInfos`, `i` is now assigned as the first statement in the try block, and any read of it after a catch would fail to compile. I need to confirm each such site still compiles. A few companion classes get the same treatment: dead initializers on `vObjet`, `appli` and `ok`, and a parameter `parent` renamed to `fullAddress` in `_register`, whose comment then no longer needs to explain it.

Edge cases are about preserving behaviour, not adding it. Batching still stops adding names when the request or response total would exceed 256, which per the comment caps a batch at five variables. The topological-length handling for signed bytes, the "UNLOCATED" address, and `sndRequest` being nulled after each send all stay untouched.

A test should pin the wire-level behaviour. It should check that a run of variable names is split into batches of at most five, and that the request buffer ends each batch with 13, 10. It should check that `readModbus` is called with code 38 and `readDataModbus` with 38 and subcode 1. It should also feed a response with attribute key 3 and one without, then assert symbol types 1 and 2 with the address or "UNLOCATED" accordingly. Passing these before and after the cleanup shows the constants carry the right values.